The list placement lambda is hard to follow. Each placement kind goes through unclear static helpers on x0_2 with bare zero arguments, using Placeable and IntOffset types whose meaning is unclear. A reader cannot tell which calls mirror for right-to-left, which add a layer, and which place at an absolute position.

The placement kinds should read as ordinary Compose layout placement, with the same behaviour as today. Kind 11 should also be the single place that applies the registration state update. That way the event collector can hand its document list to it instead of building the new state itself.

Today ItemListPlacer picks a branch from `kind`. Kinds 0 and 3 call `x0_2.c(i, 0, 0, 0f)`. Kinds 1, 4, 7 and 8 call `x0_2.g(scope, i, 0, 0)`. Kind 6 calls `x0_2.h`. Kind 2 walks a list of pairs and calls `x0_2.e` with the raw `.a` field of the IntOffset. Going by the argument shapes, these look like place, placeRelative, placeRelativeWithLayer and place-at-offset. I want to say that directly: switch to the androidx Placeable and IntOffset types and call the member extensions inside `with(p1 as x0_2)`. Kind 2 then passes the IntOffset itself rather than unpacking it. PlacementAction gets the same treatment, so both placers describe placement the same way.

One consequence needs checking. Kinds 0 and 3 never touched `p1` before. Now they cast it to x0_2 so they can enter the scope, so every caller that uses those kinds must pass the placement scope as the argument. I believe they do, but I still need to look. The null-list rule stays the same: kind 2 tolerates a null list and returns Unit, and every other kind still asserts non-null. Kind 5 and the `else` fallback do not change.

For kind 11, EventCollector currently calls `RegisterViewState.copy$default` inline with the list size, `hr.s_2.p0(codes)` as the File, three `false` values and mask 28. I want the collector to pass `new ItemListPlacer(codes, 11)` to `updateState` instead. For that to be a pure refactor, kind 11 has to make exactly the same call. So I use the same positional `copy$default` form instead of keeping the named-argument `copy`. That avoids depending on how the named parameters line up with that call. The mask probably leaves the three trailing flags at their existing values, which is why the literal `false`s should have no effect. A test should pin that kind 11 sets documentCount to the list size and documentImage to the first file while leaving the other fields alone. A second test should check that kind 2 with a null list places nothing.